The status failure type in app.lifecycle has been renamed. ErrorReporter still imports the old name and returns it from mapError, so it no longer compiles against the lifecycle package. It needs to follow the rename so the crash and error reporting path builds again.

ErrorReporter implements StatusCallback. Its mapError turns a Throwable into a lifecycle failure value, for example returning StatusCodes.KEY_REQUEST_FAILED for a KeyRequestFailedException. The declared return type is app.lifecycle.StatusFailure, and that name no longer exists now that the type is called ErrorType2. The fix is to swap the import and the return type of mapError. The StatusCodes constants probably already have the renamed type, so none of the branch bodies should need edits.

I'm not adding a typealias to keep StatusFailure alive, because DeviceAuthAgentImpl is being moved to ErrorType2 in the same pass and two names for one type would only confuse readers. I still need to check the rest of the project for any remaining StatusFailure references, including callers that store what mapError returns. A test should confirm that a KeyRequestFailedException still maps to StatusCodes.KEY_REQUEST_FAILED.